The triggers that schedule delayed dispatches keep their message handler in a public field with a confusing name, MyHandlerExtMineViewModelDefinition. That name suggests a tie to a view model that the field does not have. Anyone reading or extending the loop and long-press triggers has to stop and work out what it is. The field should have a plain, descriptive name, and the behaviour should stay exactly as it is.

In LoopTrigger, the constructor builds a MessageHandler on the main looper with the trigger as its callback. It stores it in a final field whose name, MyHandlerExtMineViewModelDefinition, is unclear and says nothing about its role. The field posts message 1001 after duration milliseconds. In the message callback it re-posts while the loop condition holds, that is, while times is non-zero and duration is not 0. Otherwise it removes pending 1001 messages. LongPressTrigger has the same field name and uses it for message 1101 on down, up and cancel. I am renaming it to handler in both classes. That matches what it is and keeps the two triggers consistent. I am not adding an accessor or changing visibility, because that would widen the change past a rename.

Because the field is public and final, other code could read it by its old name. I still need to search the project for outside references and update them along with these two classes. The constructors, message codes, delays and loop condition all stay the same. A test should check that a LoopTrigger with a non-zero duration and a positive times count keeps dispatching, and that a duration of 0 stops after one dispatch. For LongPressTrigger, it should check that an up before the delay prevents dispatch.